When two Video activities overlap, for example when a new one is opened before the old one has finished unregistering, Gemius tracking for the new video silently stops. The old activity leaving wipes out the tracker's state for the new one: its view listeners, current video and player. Tracking should only be reset when the activity that is actually being tracked goes away. That way the active video keeps reporting correctly.

Today `trackVideo` listens on each Video activity's `videoView`. When a non-null view arrives, it stores it in `currentVideoView`, creates a fresh `gemiusPlayer` and attaches signal listeners. `onActivityUnregistered` removes this tracker's listeners from the leaving activity's `videoView`. Then, whatever activity it is, it calls `removeListeners(currentVideoView)` and nulls `currentVideoView`, `currentVideo` and `gemiusPlayer`. The tracker has only one slot for the current view, but it reacts to any Video activity leaving. If activity B has already taken the slot and activity A unregisters afterwards, B's listeners are stripped and its player is dropped. Lifecycle ordering in Android easily produces exactly this sequence.

My fix is to remember which activity owns the current view. I set it in the same place `currentVideoView` is assigned, which needs `videoActivity` to be final so the anonymous listener can capture it. On unregister I still always remove the tracker's listeners from the leaving activity's `videoView`, so no leak remains. The shared state is cleared only when the leaving activity is the remembered one, and the owner field is cleared with it. I compare by identity, since activity instances are what matter. adId is left alone as before. A test should run A registers and gets a view, then B registers and gets a view, then A unregisters. It should pin down that B's view, player and listeners survive, and that unregistering B then clears everything.